The immersive Street View code that drives touch input and the photo camera manipulator is hard to read and maintain. The SWIG wrapper classes it talks to, EventSystem, GestureSettings and PhotoCameraManipulator, expose their native pointer and key operations under single-letter names like `a`. A reader of the view, its setup runnable or its render listener cannot tell whether a call enqueues a touch event, pumps events, resets the camera or just fetches a pointer. Those members should carry descriptive names so the camera and gesture wiring reads clearly. Behaviour must stay exactly the same.

Right now the touch handler in ImmersiveMirthView collects pointer ids and coordinates. Once the index reaches `event.getPointerCount()` it calls `eventSystem.a(count, pointerIds, coordinates)`. In the other branch it calls `eventSystem.a(0, new int[0], new float[0])`. The photo-mode options block builds a GestureSettings and pushes each flag through `GestureSettingsSwigJNI` using `gestureSettings.a` as the native handle. It then hands the settings to the manipulator through `PhotoCameraManipulator_setGestureOptions(photoCameraManipulator.a, ...)`. Every `a` here means something different: a field holding a native pointer, an instance method that enqueues a touch event, and elsewhere a no-argument pump method and a static pointer getter.

Nothing is broken at runtime, but the overloading of `a` hides intent. This is worst for EventSystem, where `a()` updates, `a(int, int[], float[])` enqueues touches, and a static `a(EventSystem)` returns the C pointer. I want each role named for what it does. The instance pointer field becomes `nativePtr` on EventSystem, GestureSettings and PhotoCameraManipulator. The touch method becomes `enqueueTouchEvent`, the pump becomes `update`, the static getter becomes `getCPtr`, and the manipulator's camera seeding becomes `resetCamera`. `getCPtr` matches the convention already used by `Instance.getCPtr` and `IModularTouchEventObserver.getCPtr`. `nativePtr` is clearer than keeping SWIG's usual `swigCPtr` field spelling at call sites.

I could add descriptive wrapper methods and keep the single-letter members, but then two names would exist for each thing and callers would keep drifting between them. A straight rename across the wrapper classes and every caller is cleaner. I am deliberately not touching LookAtCamera, StreetView, PanoId or the photo-mode options accessors `a()` and `b()`. Their `.a` members stay as they are, which keeps this change scoped to the event and gesture plumbing.

The rename reaches beyond this file. ImmersiveMirthView$3 uses `eventSystem.a` for `addTouchEventObserver` and `EventSystem.a(...)` when creating and registering the manipulator. It calls `photoCameraManipulator.a(camera)` followed by `eventSystem.a()`. ImmersiveMirthView$3$1 pumps events and calls `updateCameraMotion`, `getCamera` and `isCameraMoving` through `manipulator.a`. ImmersiveMirthView$5 and $6 seed the manipulator after a pano change. All of these must move together, along with the wrapper classes themselves. Any other code still using the old names probably needs a project-wide search.

The edge cases are null checks and argument order. The `gestureSettings == null ? 0L : gestureSettings.nativePtr` guard has to survive intact. The empty-arrays call for zero pointers must still pass zero and empty arrays. I need to be careful that `EventSystem.getCPtr` keeps whatever null handling the old static `a` had, since callers pass `mirthView.eventSystem`, which can be null when the native pointer is zero. The manipulator, by contrast, is dereferenced directly, as before.

A test should pin down behaviour, not names. Dispatching a multi-pointer touch should reach the event system with the same count, ids and coordinates as before. An empty touch should enqueue a zero-count event. Applying photo-mode options should set zoom flags from `a()` and pan, tilt, rotate and orbit flags from `b()` on the manipulator's gesture settings. Compiling all callers is the real check that no stale `a` reference remains.